The kids courses' home has a play bar whose button shows how far the current lesson has played, as an arc drawn over the album picture. Nothing checks this today. The existing tests cover only the index loaded from the server and the age, topic and banner taps. If the arc stopped being drawn, or stopped following playback, no test would notice. I want a test that plays a lesson of the album, opens the home and confirms the button draws its progress arc. The audio player it starts must also not carry over into other tests.

The test class now opens the kids courses home through AppLinks against a MockWebServer. It checks the index the server returns and that tags and banners start the right screens. tearDown closes the screens and shuts the server down. None of the tests touches audio, so the play bar only ever sits idle. Its progress arc, the part users see while a lesson runs, is never drawn in a test and never checked. No production code needs to change. The gap is that this behaviour has no test.

For the play bar to show a lesson, the screen probably reads the current album and lesson from CacheUtils under "TAG_NEW_ENLIGHTEN_COURSE_ID" and "TAG_NEW_ENLIGHTEN_COURSE_PLAY_ID". I'll store an EnlightenDetailBean and an EnlightenContentsEntity there, both with albumCode "A1" so the lesson belongs to the album. The lesson gets seconds = 10. Then I start AudioPlayerManager on an address I register with ShadowMediaPlayer.addMediaInfo, giving a 10000 ms duration, so the fake player reports real progress. Only after that do I serve the stock replies and open NewEnlightenActivity. That way the screen finds a lesson already playing when it starts.

I could check the progress value the button holds. But the request is about what the user sees, and that value could be right while nothing is drawn. So I'll idle the main looper for 4 seconds, lay the decor view out, and draw btn_play into an ARGB_8888 bitmap. Robolectric's default graphics mode doesn't really rasterize, so the test needs @GraphicsMode(NATIVE) or the pixels say nothing. At 4 s of 10 the arc, if it starts at the top and runs clockwise, has passed 3 o'clock. The pixel at (19, 12) should then be white where it lies over the picture. The exact pixel depends on the button's laid-out size and the arc's stroke. I'll confirm that point against the layout rather than trust it blindly. I'll also note in a comment why that spot shows the arc.

Edge cases: the player is a singleton, so a playing instance would leak into the other tests in this class and beyond. tearDown has to call AudioPlayerManager.getInstance().release(), and it should do so before the server shuts down so the screens and player go first. The media info is registered per address, so using a dedicated address avoids clashing with anything else. The class doc should now mention the play bar alongside the index and the tags.

The test pins one thing down. With a lesson of the open album playing partway, the home's play button paints its progress arc over the picture, in white, at a spot only the arc reaches by 40 percent. If the arc disappears, stops moving, or the home stops picking up the playing lesson, that pixel will not be white and the test fails.